The animation backend still depends on the project's in-house reference-counting and logging helpers (CloseableRef and FrameLogger). The rest of the drawing code is moving to Fresco's common classes. This backend should use the same types so its cached frames line up with the shared Backend interface and the rest of the pipeline.

Right now AnimationBackend imports references.CloseableRef and logging.FrameLogger. The anonymous cache wrapper returns a CloseableRef of Bitmap from getCachedFrame, passing through frameCache.getCachedFrame. When renderer.renderFrame throws IllegalStateException, the backend logs through FrameLogger.error and returns false. Sibling classes such as ImageRequest, ImageRequestBuilder and BitmapTransformHelper are switching to com.facebook.common.references.CloseableReference, so this file has to follow. Otherwise its override signature no longer matches what callers expect.

This is a one-for-one swap. getCachedFrame returns CloseableReference of Bitmap instead. The error path calls FLog.e with the same tag, the throwable, the format string and the frame number. The catch still returns false. I am using FLog rather than the new util.Logger class, because Logger has no tag parameter and no format arguments, while FLog.e keeps the existing call shape. Before relying on this, I need to confirm two things: that the FrameCache and Backend interfaces also declare CloseableReference, and that FLog.e accepts this tag-throwable-format-varargs form. A compile check plus a test where renderFrame throws and the method returns false would cover it.